The communications tests build a bare communications manager with no queue manager behind it. Because of that, nothing covers resolving a destination through a queue manager alias. That is the path real callers take when they address a remote queue manager by an alias name. The tests should run against a real queue manager, and they should show that asking for a channel by an alias reaches the aliased destination.

Right now each test class calls new MQeCommunicationsManager(null), so no queue manager exists. Any lookup that goes through queue manager configuration, such as aliases, cannot be exercised. I'd rather take the manager from a real MQeQueueManager("QM1") through getCommunicationsManager(), so the tests see the same wiring production uses. That means tearDown has to close the queue manager after the communications manager, or listeners and state may leak between tests. I'm changing all three test classes the same way so none is left on the null-owner path. The new test adds a connection definition for QM2 on the loopback adapter and registers ALIAS for QM2 with queueManagerAliasAdd. It then echoes over manager.getChannel("ALIAS") and expects "echo:alias". That pins down that getChannel resolves the alias to the QM2 definition and does not fail as an unknown destination.

A separate issue sits in MQeChannel.markForDeletion. It only marks the control block, so a channel that is deleted while unused is probably never released, and a marked channel may never close. Calling releaseChannel there lets it close once unused. The idle-timeout test in the communications manager tests waits 2500 ms today. Under the queue-manager-backed setup I'm lengthening that wait to 3000 ms so the channel has time to be torn down before the third echo is expected to fail.